The watermark settings dialog no longer matches its data binding. It calls a listener setter, image views (white, orange, red) and seek bars (opacity, size) that the binding does not have. It also asks for colour-swatch mipmaps named with the `_selected`/`_normal` suffixes. The result is that the dialog does not build, and the watermark text, colour, opacity and size cannot be edited.

The dialog should work against the binding as it stands today. Colour highlighting, the opacity and size bars, and what gets saved to preferences on confirm should all behave exactly as they do now.

In `onStart` the dialog sets the action listener on the binding. It then watches `selectIndex` and gives each of five colour swatches its selected or normal image for indices 0 to 4. It puts the stored text into `textEdit`. It starts an opacity bar from `AppPreferences.waterMarkAlpha` times the bar's max, and starts a size bar with max 30 at the stored text size minus 6. On confirm it writes the text back, sets alpha to progress divided by max, sets size to progress plus 6, and sets the colour from `colors[selectIndex]`. That logic is sound. What fails is the names it uses. The binding exposes `setCallback`, not a listener setter. It has no `blackImage`, `blueImage`, white, orange or red image. It has no `opacitySeekBar` or `sizeSeekBar`.

The binding itself tells me which view is which. Its click wiring sends `rightIcon` to `onWhiteSelected`, `leftIcon` to `onOrangeSelected` and `centerIcon` to `onRedSelected`. So white (index 1) goes to `rightIcon`, orange (index 3) to `leftIcon` and red (index 4) to `centerIcon`. The base class types `marginInput` and `sizeInput` as `AppCompatSeekBar`, while `opacityInput` is a `RelativeLayout`. Despite its name, `marginInput` must be the opacity bar, and `sizeInput` is the size bar.

The binding's abstract base still carries generic slot field names. So that the dialog can reference them, I also name those fields `blackImage`, `blueImage` and `textEdit`, in the fields, the constructor and the click wiring. `textEdit` is an `AppCompatTextView`, so `setText` and `text.toString()` still work with it. The swatch images are probably named with the `_s`/`_n` suffixes in the resources now, and I want to check that before relying on them.

I could instead rename the layout ids so the binding gives back the old names like `opacitySeekBar` and `whiteImage`. That would touch the layout, the generated wiring and any other users of those ids. Adapting this one dialog is smaller and keeps the binding the single source of truth. The cost is that `marginInput` names the opacity bar oddly. That is only a naming wart, not a behaviour problem. I leave the numbers alone: the index order against `colors`, the 0..1 alpha fraction, the max of 30 and the offset of 6 are unchanged. `selectIndex.value!!` in confirm also stays as it is.

A test should open the dialog and set each index from 0 to 4. It should check that exactly one swatch shows its selected image, and that the swatch is the correct view: right for white, left for orange, centre for red. It should also pin down the round trip. With alpha 0.5 and a max of 100 the opacity bar starts at 50. A stored size of 36 gives progress 30, and confirming writes 36 back. Confirming with untouched bars leaves the stored alpha and size unchanged, apart from the rounding down from `toInt`.